On the add-temperature screen, dragging the body-temperature slider misbehaves in three ways. On phones whose language uses a comma as the decimal separator, moving the slider can crash the screen. When the reading lands exactly on the boundary between Normal and Mild, or between Mild and the next band, the label, condition text and colours do not update. A High Fever reading is also coloured the same as Cold. Every slider position should show the right band label and colour, in any locale, with High Fever drawn in its own colour.

Today the slider handler builds a `DecimalFormat` with the pattern "0.0" and the device's default symbols. It formats `minCel + 0.1 * prog` and feeds the result back into `Double.parseDouble` to drop floating-point noise. In a locale such as German, the formatter writes "36,4", which `parseDouble` rejects with a `NumberFormatException`. Giving the formatter `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator as a dot for this round trip. Replacing the round trip with `Math.round(x * 10) / 10.0` would also work, but the code already relies on the formatter and its comment explains the intent, so pinning the symbols is the smaller, clearer fix. The displayed text comes from `"" + val`, a plain double-to-string, so nothing the user sees depends on the formatter's locale.

The band chain compares `val` against `finalTmp`, `finalTmp1`, `finalTmp2` and `finalTmp3`. The Normal branch requires `val > finalTmp && val < finalTmp1` and the Mild branch requires `val > finalTmp1 && val < finalTmp2`. A value exactly equal to `finalTmp1` fails Normal's upper bound and Mild's lower bound. A value equal to `finalTmp2` probably slips through the same way, depending on how the Moderate branch is written. With no branch matching, the label, colours and `user.setmT1` keep whatever the previous position set. Because `val` is rounded to one decimal and the slider moves in steps of 0.1, landing exactly on a threshold is easy. I'll make the Normal upper bound `<= finalTmp1` and the Mild upper bound `<= finalTmp2`, so each threshold belongs to the lower band. The Moderate branch then takes values above `finalTmp2` and below `finalTmp3`, and High takes `>= finalTmp3`. This only gives clean bands if the thresholds are strictly increasing, which the adapter's comment already assumes.

The `val >= finalTmp3` branch paints the seek bar, thumb and three text views with `R.color.lowTemp`, the same colour as Cold. I'll switch all five calls to `R.color.highTemp`. I need to confirm that this colour resource exists in the colors file, and add it there if it doesn't.

The same rules have to hold everywhere readings are coloured, or a value will show one band while being added and another band later. EdittempFrag needs the identical inclusive bounds and highTemp colour, in both its initial setup and its slider listener. TemperatureFragment2 hard-codes a raw colour id for High Fever, which should become `R.color.highTemp`. TempRecyclerViewAdapter needs matching `<=` bounds and an updated comment describing the bands. Any other screen that classifies temperatures probably deserves a look too.

Tests should run the slider handler under a comma-decimal locale and check that it doesn't throw and that `val` is the expected one-decimal number. They should also place the slider exactly on each of `finalTmp1` and `finalTmp2` and assert Normal and Mild respectively, with the matching colours and stored `mT1`. Values one step either side of each threshold would confirm the neighbouring bands still hold. Finally, a reading at or above `finalTmp3` should show "High Fever" in the highTemp colour, and the same readings in the edit screen and the list should agree with the add screen.